The widget pin screen and its tutorial dialog still use member names that no longer match the widget class and the ViewPager2 page callback they work with, so they don't line up with the current types. Pinning a widget should request the pin for the right provider component. The tutorial should show the first step's text and hide "previous" on open, update on each page change, and stop listening when its view is torn down.

Today the pin request passes `baseWidget.componentName` to `ApiCompat.requestPinAppWidget`. In the tutorial's `onViewCreated`, `pageChangeListener` is attached with an unclear `viewPager.b(...)`, primed with `pageChangeListener.c(INITIAL_STEP)`, and detached in `onDestroyView` via `viewPager.f(...)` before `super.onDestroyView()`. The listener is now a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` bounds-checks the position, sets `stepsText` and makes `previousButton` invisible on position 0. So the calls should be `registerOnPageChangeCallback`, `onPageSelected` and `unregisterOnPageChangeCallback`. The widget field is probably now `component`, which I still need to confirm on the widget base class.

I keep the direct `onPageSelected(INITIAL_STEP)` call rather than waiting for the pager to report the first page. That way the text and button are right as soon as the view exists. It is also harmless if the pager later reports the same page. An out-of-range `INITIAL_STEP` just returns early. The unregister stays in `onDestroyView` before super, while `viewPager` is still set. A test should check that on open the first step's text shows and "previous" is invisible. It should also check that "next" on the last step dismisses, and that the pin request carries the widget's component.